Each Robolectric test in the app suite should start from clean singleton state. Today the teardown closes the database but leaves cached singletons alive, such as the client holder, the transition data manager and the project manager. New edit-screen tests then see stale projects or handles bound to a closed database.

The shared teardown in AppTestBase closes the database and clears `db`, but it leaves process-wide singletons alone. BaseClient keeps a static `holder`. TranDataManager keeps a static `instance`. ProjectManager's `instance` is a Kotlin `by lazy` delegate stored in the static `instance$delegate`, so the current project survives from one test to the next. Tests like EditActivityTest call `ProjectManager.Companion.getInstance().initProject(...)`, and RatioLogic and TranLogic read `curProject`. Stale state therefore leaks across tests, and so does anything still tied to the closed database.

The two plain static fields can simply be nulled. The lazy delegate is final, so I reset the Lazy object in place instead. I give it a fresh `initializer` that calls the private constructor by reflection, and I set `_value` back to `UNINITIALIZED_VALUE`. This relies on the field names inside kotlin's lazy implementation, which is fragile and should be checked against the Kotlin version we use. A good test runs two tests in a row and confirms the second one gets a new ProjectManager with no current project.